Danmaku added in this view come out the wrong size. In landscape the saved size setting seems to be applied twice, once per item and again through the shared display scale, so text grows too large. Danmaku should show at the user's chosen size in both orientations.

Right now each danmaku built in this view gets a textSize that depends on isLandscape. In landscape it is dip2px of the saved getmDanmakuSize() from DemandPlayerConfig. In portrait it is a fixed 12dp. The comment says the size is set on this danmaku only. If the shared context scale also applies the saved size, landscape text is scaled twice, once by the per-item size and again by the context. Portrait skips the saved setting at the item level. That makes the two orientations behave inconsistently.

The fix is to use the 12dp base for every item and let the context scale carry the user's choice, instead of keeping the orientation branch. I still need to check that the code setting the danmaku context scale really uses the saved size, and that it does so in portrait as well. Otherwise portrait would lose its current look. A test should check that the item textSize equals dip2px(12) in both orientations, and that the size on screen tracks the saved setting without compounding.